Several callbacks in the detail screen, and the code around it, take parameters named arg0 or arg1, which say nothing about what they hold. The unzip task also keeps the zip file's path in a field called ZipFile, the same name as the ZipFile class it opens, so the line that opens the archive is hard to read. Some locals elsewhere have names that mislead, like ImageObject and query1. I want these names to say what they hold, so the code is easier to read and maintain. Nothing the app does should change.

Right now the SaveCallback and GetDataCallback overrides in DetailFragment name their ParseException arg0 or arg1, and the run-game OnClickListener takes a View named arg0. UnzipFile stores the archive path in a String field named ZipFile. In doInBackground it opens the archive with `new ZipFile(ZipFile)` and then a stream with `new FileInputStream(ZipFile)`. Java resolves the type name and the field name in different contexts, so this compiles and works. But a reader has to stop and work out which ZipFile is the class and which is the string. The code does not break; it is only hard to read.

This is a rename only, so I keep each signature and behaviour as is. I rename the field and the constructor parameter to ZipFilePath and change both places that read it. The constructor's parameter order stays the same, so callers don't change, but I still need to look for any other use of the field in the class. For the exception parameters I use e in the SaveCallback overrides. In the GetDataCallback I use parseException instead. That body opens a try block, and its catch probably binds e, which would clash with a parameter of the same name. For the click listeners I use v, the usual Android name.

The same cleanup covers the other classes. In ListViewAdapter and SecondActivity the callback parameters become v, e, error and ad. In LoadTabListAsync query1 becomes query, since there is only one query. In LoadDataAsync ImageObject becomes object, because it is a general MyParseObject, not only an image. For each new name I have to check that nothing with the same name is already in scope, such as a local v or object, a catch variable e, or another query. A clash would either fail to compile or quietly shadow something.

Behaviour should stay exactly the same, so there is no new test to write. What matters is that the project still compiles and the existing flows act as before. Voting and download counts should still update after a save. Unzipping should still set the progress maximum from the entry count and extract from the same path. Ad errors should still fall through to the other network.